When an image is loaded into the photo editor, the filter layer is never given that image, so filters have nothing to work on. The filter view should get the current source bitmap whenever it loads. Separately, the styled attributes read while inflating the view are never released.

Right now the OnImageChangedListener on sourceImageView only logs in debug builds when onBitmapLoaded fires. filterView never learns about the new bitmap, so applying a filter probably renders against nothing or against a stale image. The simplest fix is to push the bitmap from that existing callback into filterView, which keeps them in step on every load. Polling the source view or handing over the bitmap once at init would miss later image changes. The bitmap is nullable, so filterView's setter has to accept null and probably clear its state. That setter likely needs adding or checking in the filter view's own class.

Also, the TypedArray from obtainStyledAttributes is read inside apply but never recycled. I'll call recycle() right after getDrawable(0) is read. The drawable is already handed to setImageDrawable by then, so releasing the array is fine.

A test should load an image, confirm filterView gets that same bitmap, and cover passing null.